The test checking that log files are shared through the FileProvider is unreliable. It fails depending on which tests ran before it in the same process, because each test gets its own folders. It should pass regardless of test order.

The test logFilesAreSentThroughTheFileProvider writes a line with LogUtils.logToFile, opens HomeScreenActivity after onboarding and expects the log file to be shared through FileProvider. FileProvider resolves its path roots once and keeps them in a static cache, sCache, that lasts for the whole process. Under Robolectric each test gets fresh temporary folders. So if an earlier test already touched FileProvider, the cached roots probably point at that test's folders. The new log file then falls outside every root, and building a URI for it fails.

There is no public way to clear that cache, so I reset it at the start of this test. I use ReflectionHelpers.setStaticField to set sCache to a new empty HashMap. I do this inside the test instead of in a shared setup because this is the test that depends on fresh roots. The field name is internal to the androidx library and could change with an upgrade. The test should pin down that it passes whether it runs alone or after other tests.